The cart item adapter loads its product thumbnails through an unreadable image API: single-letter classes, fields set directly by assignment, and methods named j, f and w. It also takes CartItem and ProductImage from the checkout-confirm model package, while other cart code uses the cart model package. I want the thumbnail loading written so that anyone can read what it does. That means loading as a bitmap from the built URL, with a placeholder while loading and a fallback image on error. The adapter should also use the cart model types, and what appears on screen should stay the same.

Today the bind code gets a request with b.e(context).l(). It sets request.J to the path and request.M to true, chains j(R.drawable.ic_default_placeholder) and f(R.drawable.ic_placeholder) with casts back to h_2, and calls w(imageView). Those names say nothing. Given the two drawables, the sequence is almost certainly load-as-bitmap, set model, placeholder, error, into. PaymentOptionAdapter is getting the same rewrite to Glide's RequestBuilder, so I'll keep the two adapters consistent.

I'll use Glide.with(context).asBitmap(), then load(path), placeholder(ic_default_placeholder), error(ic_placeholder) and into(imageView). Calling load() replaces both field assignments, because load sets the model and marks it as set, which is probably what M recorded. The casts go away because RequestBuilder<Bitmap> keeps its type through the chain. Keeping the local variables request and placeholderRequest keeps the structure close to what's there now. It also leaves the quantity text and the DecimalFormat price line alone; the price still falls to the outer catch when the sale price is missing.

I'm also switching the imports from model.checkoutconfirm to model.cart for CartItem and ProductImage. The new CartItemClickListener takes List<CartItem> from the cart package, so the adapter should hand it the same type. I still need to check that the cart model exposes the same getters the adapter calls: getQuantity, getSalesPrice, and whatever image accessor feeds ImageUrls. When testing, I'll confirm each row shows the default placeholder while loading and ic_placeholder on a bad URL. I'll also check that null quantity still renders as "null".